In the one-tap clean activity, the field that holds the `ProcessBooster` is named `processLoader`. The name suggests it loads process lists, but the object actually boosts processes. The misleading name makes the activity harder to read and maintain, so the field should be named for what it is.

The activity builds a `ProcessBooster` with the application context and a `Callback` whose `onBoosted` receives the boosted process list. It keeps that object in a field called `processLoader`. During setup it calls `start(true, false)` on that field, right after computing `resultPending` from `ProcessBooster.canClean`. The "loader" name is probably left over from an earlier role of this object, and it no longer matches the type. Anyone reading the `start` call could expect a loading step rather than a clean.

This is a pure rename to `processBooster`, with no change in behavior. Because the field is private, other classes cannot depend on it. I still need to check the rest of the file for every reference, including any cancel or stop in teardown methods, so none keep the old name. Renaming the type instead would be the wrong way around, since the type name is the accurate one. A successful compile is enough verification here, since no tests need to change.